Showing a short message to the user currently goes through the key-event helper, and callers pass a bare 0 as the duration. Toast display should live in its own helper, and callers should state the duration by name, so the code reads clearly and the key-event helper stays focused on key handling.

Today SearchResultCallback shows the "search empty" message by calling KeyEventHelper.showToast(0, context, …) when page 1 comes back with no items. The same pattern appears in MainActivity, SearchFragment, PageCallback, MineFragment, SettingCallback, ClearCacheAction and UpdateTrackListener. Two things are wrong with it. Toasts have nothing to do with key events. The magic 0 also hides the fact that it means a short toast; it probably matches Toast.LENGTH_SHORT, but a reader can't tell that from the call.

I'm moving the call to a dedicated ToastHelper in the util package and passing Toast.LENGTH_SHORT explicitly. That means adding the android.widget.Toast import and dropping the KeyEventHelper import in every caller. I'm not adding an overload with a default duration, so each call site keeps showing its intent. Whether KeyEventHelper can now lose its showToast still needs a look. The visible behaviour should not change. A test should confirm that an empty first page still shows R.string.search_empty as a short toast, and that later pages still just append.